Several list screens pass a bare `1` as the HTTP method when they build their paged Volley requests. The following, follower, inbox, notification, chat-search and event join lists all do this. A reader has to know Volley's numbering to see that these are POSTs. The method should be named explicitly so the intent is clear, with behaviour unchanged.

In `loadFollowing`, the `FollowingPageRequest` gets `1` as its method argument, followed by `ApiUrls.FOLLOWING_LIST_URL`, a null body and the two listeners. In Volley, `Request.Method.POST` is the constant with value 1, so this request is already a POST. Swapping the literal for `Request.Method.POST` leaves the request exactly as it is and only makes the intent visible. It also protects the call from someone "fixing" the number later. Sibling activities such as `BFollowerActivity`, `MessageInboxActivity` and `NotificationActivity` use the same pattern, so I'll apply the same replacement in each one rather than leave a mix of styles.

This needs a `com.android.volley.Request` import. While I'm in the import block, I'll move the `GoogleAnalytics` and `HitBuilders` imports up next to it, out of the separate trailing group. That's purely cosmetic. Any other remaining raw method literals in unshown files probably need a look too. Since nothing changes at runtime, a test only needs to confirm that the request built here still reports POST as its method.